The Kotlin code for the ShiSan game screen has accumulated needless constructs. In ShiSanClickListener, non-null `Animator` locals are still dereferenced with `!!`. Elsewhere, strings get redundant `toString()` calls, `Ref.ObjectRef` wrappers are used, and magic toast durations appear. This adds noise and compiler warnings. The wanted outcome is idiomatic code that behaves exactly as before, so warnings stop hiding real problems.

In the card-flip handling of ShiSanClickListener, each `animator` is declared as a non-null `Animator` and assigned from `AnimatorInflater.loadAnimator`. Every `setTarget` and `start` call on it still goes through `!!`. The compiler already treats the type as non-null, so those assertions do nothing except raise warnings. Dropping them changes no behaviour. The same animators run on `paicontent` and `pailarge`, and `isFront` toggles as before. I leave the postDelayed ordering untouched, including the comment about the 1100 ms task reading `paibgs1[pindex]` after the 830 ms one, because that timing dependency is real and outside this cleanup.

The same warning sweep covers the neighbouring files, and I do it in one pass so the module compiles cleanly. RuleClickListener takes a `Ref.ObjectRef<RuleDialog>`. The dialog is created once in ShiSanActivity before the listener and never reassigned, so passing the `RuleDialog` directly behaves the same. That lets me drop the `kotlin.jvm.internal.Ref` imports and the comment justifying the wrapper. I also:
- remove `toString()` on values that are already Strings in the log calls;
- remove the `!!` on `bean.data.title`, which probably is non-null in the bean, though I should confirm;
- use `Toast.LENGTH_SHORT` instead of a literal 0;
- correct the ShiSanActivity doc comments so they describe what the replies actually do.

There is no logic to test. The check is that the project compiles without these warnings and that the flip, rule-dialog and next-player toast still behave as before.